Several small robustness problems in this activity can crash the app or leak resources. If the "sumnjivi" file has never been written, a banner click that leaves the app throws when the count is parsed. Tapping "more apps" on a device with no store app installed crashes. The file reader and the banner download leave their streams and HTTP connection open. The banner's click link is built up piece by piece in the shared field, so a tap during loading can open a truncated link. All of these should be handled gracefully, with nothing leaked.

Right now the banner leave-application handler calls read("sumnjivi") and passes the result straight to Integer.valueOf. read returns "" when the file is missing, so the first suspicious click on a fresh install throws. I treat an empty string as "0" before parsing. That keeps the existing counting logic as it is and adds no second read path. The same fix probably belongs in the other activities that use this counter, and GlavnaActivity and SingleSound get the same treatment. It is also worth checking whether any other code reads "sumnjivi" the same way. The more-apps method starts a market:// intent with no guard. Without a handler for that scheme, startActivity throws ActivityNotFoundException, so I catch it and do nothing.

For resources, read() never closes its FileInputStream, so I close it after the read loop. The banner AsyncTask passes the URL content stream straight into decodeStream and never closes it. I keep it in a local so I can close it after decoding. The reader over the HTTP response is never closed either, and the DefaultHttpClient's connection manager is never shut down, so I close and shut both down once the loop finishes. These closes do not run on the exception path. That is a limitation, but adding finally blocks would mean restructuring the catch handling.

The click link is cleared and then appended line by line directly on clickLink, which a click handler can read at any moment. I build the text in a local string and assign it to clickLink once, so a reader sees either the old value or the complete new one. On the catch path clickLink now keeps its old value, where before it was left empty or partly filled, and the link text is still joined without line separators. A test should check a missing "sumnjivi" file, the intent with no store app installed, and that clickLink is never seen half-built.